The doc comment on the pretty-printer for GraphTableRowsClause describes output with positional placeholders like $0 and $1 and optional brackets. This says little about what actually gets printed. It should instead describe each form as concrete quoted output that names the child sort. That makes the comment readable for anyone checking formatter behaviour.

The class comment on prettyprint_pgql_lang_$Graph$Table$Rows$Clause_0_0 lists the four constructors: OneRowPerMatch, OneRowPerVertex, OneRowPerEdge and OneRowPerStep. Their templates are written as "ONE ROW PER VERTEX [( $0 )]" and "ONE ROW PER STEP [( $0 , $1 , $2 )]". A reader has to guess what $0 stands for and what the brackets mean. I want each form shown as a quoted string with the argument's sort named, Identifier in each of these positions. The Insertion printer's comment is getting the same treatment, so the wording should match: quoted forms, sort names in place of indices, and lines wrapped to a reasonable width.

I'll drop the square brackets and write the parentheses plainly. I think that matches what the printer emits for these constructors, but I should confirm it against the strategy body before committing to that wording. Only the comment changes, not the code. Formatter tests such as the new FormatTest would be the place to pin down the actual printed text if it matters.